Each regional PersonalInfo screen gives its own names to the same composable slots and callbacks. LATAM uses contactInfo, passportDetails and onScroll, while other regions use different names again. This makes the screens hard to keep in step with the shared base. I want LATAM to use the same common parameter names as the other regions.

Right now the LATAM screen passes its contact section as contactInfo and its ID section as passportDetails. It hands ContactDetailsView and IDDetails a callback called onScroll. That callback launches scrollBy(470f) for contact and scrollBy(430f) for ID. The SGMY and PERU screens name the same slots and callbacks differently, each in its own way. The shared signatures are being unified to contactDetails, extraDetails, scrollOnError on ContactDetailsView and scrollonError on IDDetails. LATAM's named arguments therefore have to follow, or the file will not compile. I keep the odd lowercase "o" in scrollonError because that is what the callee declares. I am not fixing its casing here.

The behaviour must not change. The 470 and 430 pixel offsets stay, as do the launches in the composition scope and the trailing positional onScroll passed to the main screen. The main screen's parameter order probably still matches. That is worth checking, because the trailing onScroll is passed by position. A compile check is the real test, plus a quick UI check that a validation error still scrolls the same distance.